The goods list screen still requests the goods list and the brand list over plain http. The app's requests should use https instead, matching the other screens being switched now. Each screen should keep hitting the same host, path and parameters as before.

In this activity, two requests build their URL by joining a literal base with a GlobalInterface constant. The goods list uses LOVE_LIFE_GOODS_LIST and the brand query uses GET_GOODS_BRANDS. Both literals start with "http://". I only need to change the scheme to "https://" and leave the host, the index.php path, the constant suffixes and the map parameters alone. The callbacks, including the one that calls updateListView, stay as they are.

I could move the base into one shared constant. But across the project each screen hardcodes its own host, so that would be a wider refactor that also unifies hosts. I'm keeping this to a scheme swap. The same swap is needed in the many other activities and fragments, and I still need to search for any remaining "http://" literals. Each host probably needs to serve https with a valid certificate, or these requests will fail through onError. A test should check that both URLs begin with "https://" and that the rest of each URL is unchanged.